The start-up test for the app's first screen walks through the consent dialog, the ad and the home tabs, but it never confirms that the application object Robolectric creates is the app's own application class from the manifest, or that its main-process set-up actually ran. If either silently fails, the flow could still pass. The test should fail in that case.

Right now consentThenAdThenHomeTabs starts the stub server and then builds AppStartActivity straight away. Whatever set-up the application normally does is taken on trust. If the manifest stopped naming MyApplication, or its start-up returned early, the activity flow might still run. The later steps would then exercise a half-initialised app, and nobody would notice. I want the test to pin down two facts before the activity is built. First, RuntimeEnvironment.getApplication() is an instance of MyApplication. Second, MyApplication.getWXAPI() is non-null, since that is probably among the last things the main-process set-up initialises, so it shows the set-up ran to the end.

I considered building a separate test for the application class. Asserting inside the existing flow test is better, because it ties the guarantee to the same run the rest of the assertions depend on. That needs assertTrue and assertNotNull imports, plus imports for RuntimeEnvironment and MyApplication. A short comment saying the class comes from the manifest explains why the test expects the real class and not a default Application. It is worth checking that getWXAPI is static and reachable from the test package. No production code needs to change.